The SideEnemy constructor takes a parameter named xPos that is really the enemy's hit points, not a position. A doc comment has to warn about this, and the name misleads anyone spawning side enemies. The parameter should be named for what it means, with the behaviour unchanged.

Right now SideEnemy's constructor accepts an int called xPos and assigns it straight to hp. The starting x is decided only by dir: 0 places it at the left edge moving right, and anything else places it at game.screenWidth + GameCanvas.offsetX moving left. The javadoc notes that xPos is stored as hp, which admits the name is wrong. I am renaming the parameter to hp and writing the assignment as this.hp = hp, since the parameter now shadows the inherited field. I am also dropping the note from the doc comment.

I am not changing the parameter order or adding an overload. That keeps every existing caller compiling and behaving identically. It matches the cleanup in Seeker, where the speed parameter becomes fireDelay. A test only needs to confirm that the value passed in ends up as hp and that x still follows dir.